The SmartPad command classes mark themselves finished by calling setState with bare numbers, 4 for success and 5 for failure. Anyone reading GetDateTime or its sibling commands has to know what those digits mean, and a typo would go unnoticed. The state values should read as what they mean, completed or failed, everywhere a command sets them.

Today GetDateTime calls setState(4) after a valid timestamp reply, just before onDateTimeReceived. It calls setState(5) on a NACK, on an unrecognised reply (reported as ERROR_INVALID_STATE), and in onCommandSendFailed. The same 4/5 pattern appears in the other commands: SwitchToUploadModeCommand, SwitchToRealTimeModeCommand, DeleteAllFiles, FileUploadCommand, FirmwareChunkUpload and the battery, device ID and date commands. The cause is simply that the magic numbers were never given names. I want named constants, STATE_COMPLETED and STATE_FAILED, that every subclass can reach. I'm putting them on SmartPadCommand rather than in each command or a separate holder, and I still need to check how SmartPadCommand and the code that reads the state define and compare these values today.

This must be a pure rename. Each call site keeps the same meaning, including odd cases I'm not fixing here: SwitchToUploadModeCommand setting the completed state on NACK, and GetDateTime reporting ERROR_INVALID_STATE where the others report ERROR_UNKNOWN. A test should pin STATE_COMPLETED to 4 and STATE_FAILED to 5. It should also check that GetDateTime ends in the expected state on ACK, NACK, an unknown reply and a send failure.